The draw calls that queue rectangles, ellipses and text all start with a bare byte literal: 1 for a rectangle, 2 for an arc or ellipse, 4 for text. Nothing at the call site says what these numbers mean, and a reader has to go into the drawing code to find out. That makes the many full-screen fills, shadows and caption calls hard to review and easy to get wrong. Every such call site across the game should say which kind of primitive it queues by name. Rendering must stay exactly the same.

In this file, the screen flash, the tutorial caption box and its text, the battle field background, the full-screen fill helper and the ellipse shadow helper all call Draw.drawRect, Draw.drawArc or Draw.drawText. Each call passes a leading kind argument cast as (byte) 1, (byte) 2 or (byte) 4. Rectangle calls always pass 1, arc calls 2 and text calls 4. The same pattern repeats in the sprite effects, the fighter attack flashes and ground ellipses, and the editor menu. The number is a type tag. Each call site repeats it, and nothing documents it.

I will give these tags names on Draw itself: KIND_RECT, KIND_ARC and KIND_TEXT. Then every caller passes the named tag instead of a cast literal. I am keeping the first parameter. Each method always receives the same value, so I could drop the parameter, but that changes every signature and whatever sits behind them in Draw. That code probably stores or switches on the tag, and it still needs a look before I touch it. An enum would have the same cost. Named constants leave the call shape unchanged and fix only the readability.

The constants have to be static final byte fields with exactly the values 1, 2 and 4. That keeps them compile-time constants, they match the existing byte parameter without a cast, and the queued commands are bit-for-bit what they were. If one of them had the wrong value, a rectangle would queue as another kind and the frame would quietly render wrong. So I will check the values against the point where Draw reads the tag.

The replacement has to cover every caller, not just this file. I am doing SpriteEffects, Fighter and EditorScreen as well, plus the rest of the project, and I will search for any remaining (byte) 1, (byte) 2 or (byte) 4 as a first argument to these three methods. Other (byte) literals must stay as they are, for example the second argument to frameValue in Fighter, since they mean something else. I am leaving all the other arguments alone: coordinates, the fill flag, the anchor values 20, 33 and 36, colors and layers.

For tests, the useful pin is that Draw's constants equal 1, 2 and 4. A render comparison should also confirm that a full-screen fill, a shadow ellipse and the tutorial caption produce the same queued entries as before. Beyond that, a clean compile with no leftover literal kind tags at these call sites is the main confirmation.